The permission helper's public surface has several pairs of methods that do exactly the same thing under two names: one public method simply calls another. Examples are the app-settings intent, the denied-permission lookup, and the permission request itself, which exists as both `requestPermissions` and `doRequestPermissions`. A raw accessor also exposes the pending-request map. Callers cannot tell which name is canonical, and every behaviour has two places to read. Each operation should have one public name, with `requestPermissions` (taking varargs) as the way to request permissions. Behaviour should stay exactly as it is.

Right now `PermissionHelper` has a layer of thin public wrappers. `getAppSettingsIntent` only returns `createAppSettingsIntent(context)`. `findDeniedPermissions` only returns `getDeniedPermissions(context, permissions)`. `requestPermissions(Activity, int, String[])` only calls `doRequestPermissions(Activity, int, String...)`. `getPendingRequests` hands back the `pendingRequests` map as a raw `Map`. The nested `PermissionBuilder` and the rationale dialog go through these wrappers even though they sit inside the same outer class and can reach the real members directly.

Nothing is broken in behaviour. The problem is duplication: two public names per operation, with no sign of which one callers should use. The wrappers give no extra checks and no narrower types. `getPendingRequests` even widens access to the internal map by handing it out untyped, which invites outside code to change it. I want one name per operation and no public door into the pending-request storage.

I'll delete the four wrappers and keep the implementations. For the request method I want the public name to be `requestPermissions`, because that is the name callers expect and it matches `ActivityCompat`. So I'll rename `doRequestPermissions` to `requestPermissions` instead of keeping `doRequestPermissions`. Its varargs signature still accepts a `String[]`, so existing `requestPermissions` calls with an array still compile and behave the same. It still passes only the result of `getDeniedPermissions` to `ActivityCompat.requestPermissions`.

Inside `PermissionBuilder`, the `synchronized` block will lock on `PermissionHelper.pendingRequests` directly and put the request there. That is the same object the accessor returned, so locking and storing behave as before. The request is still stored before the system request goes out, so the result can always find it. The fallback path will call `getDeniedPermissions` directly. The settings button in the dialog will call `createAppSettingsIntent` directly. Nested classes can reach private members of the outer class, so the field's visibility is not a problem. I also want to rename the lambda parameters `s` and `m` to `permission`, since single letters say nothing about what is being filtered or mapped. In the `mapToInt` case the value is ignored, but the name still makes the stream readable.

What else has to change: any code outside this class that calls `getAppSettingsIntent`, `findDeniedPermissions`, `getPendingRequests` or `doRequestPermissions` will stop compiling, so I need to search the project for those names. They should probably be pointed at `createAppSettingsIntent`, `getDeniedPermissions` and `requestPermissions`. I also need to check that `createAppSettingsIntent` is visible enough for any outside caller of the old settings-intent method. Nothing outside should be touching the pending-request map at all.

A test should pin down that behaviour is unchanged. `requestPermissions` with varargs, and with an explicit array, should pass only the not-yet-granted permissions to the system request. A builder request should be findable in the pending map by its request code when `dispatchPermissionResult` runs. The fallback path should report every still-missing permission as `PERMISSION_DENIED`, with every rationale flag set to true. `getDeniedPermissions` should return exactly the permissions whose self-check is not `PERMISSION_GRANTED`.